When the past-results screen opens without a party id in its arguments but a party is already selected in the by-year screen, no past candidates load and the progress bar keeps spinning. The screen should request results for whichever party id is known. Separately, showing the "no winner candidate found" message after a late response can crash when the fragment is no longer attached, and it should not.

Right now `partyId` is taken from the arguments and falls back to `PastResultByYearFragment.selectedPartyId`. The call, though, is built from `arguments?.getString(partyIdKey)` again. So the fallback is ignored: with no argument, `pastResultCall` is null, nothing is requested, and the progress bar stays up. I'll build the call from `partyId` itself. That way the call and the stored id always agree, and the null case only happens when neither source has an id. The existing comment needs its wording adjusted to match.

In the response callback, the empty-state text comes from the fragment's `getString`. That call throws if the fragment is detached by the time the network response arrives. I'll resolve the strings through `mBinding.tvNoDataFound.context` instead, since I'm already writing to that view. A fuller fix would check `isAdded` or cancel the call on destroy, which probably still needs a look. Tests should cover three things: a fragment with no argument but a selected party makes a request, a fragment with neither source makes no request, and a response after detach does not crash while setting the empty message.